In the book-introduction screen's comment popup, the OK handler stores the typed comment text in a local variable called `cName`, which reads like a name. The variable should be renamed so the handler clearly reads as taking comment text, with no change in behaviour.

Inside the OK button's onClick, the text of et_comment goes into a local `cName`, which is passed to commentComment together with flag. Afterwards popWindow is dismissed only if that text is non-empty and score is not 0. The name suggests a name rather than comment text, which makes the handler harder to follow next to the comment above it. That comment explains why the text has to be read and commentComment called before dismiss: the dismiss listener clears et_comment and resets score.

I am renaming the local to `comment` and using it in both places, the call and the isEmpty check. The order stays the same: read the text, call commentComment, then dismiss. Nothing else changes. A refused comment still leaves the popup open with its text. Because the variable is local, no other code has to change.